Several Robolectric tests that need a device location each repeat the same block of setup. Each one grants the location permissions, turns on the GPS provider and simulates a fix with a given latitude and longitude. The duplication is noisy and easy to let drift. These tests should get a GPS fix through one shared helper instead, and behave exactly as they do now.

In MoneyTransferTest, sendsMoneyFromTheDevicesPositionAndOpensTheReceipt builds its location by hand. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application, gets the LocationManager, enables GPS_PROVIDER, and creates a Location with the coordinates and the current time. It then calls simulateLocation. ScanAndPayTest, Aeps2ekycRegFragmentTest and Aeps3ekycRegFragmentTest copy the same eight lines with different coordinates. TestSupport already holds shared test plumbing, so I'm adding a static locationFix(latitude, longitude) there. It takes the application from RuntimeEnvironment and does the same steps in the same order, which keeps behaviour unchanged.

Here the test body shrinks to one call with 28.6315 and 77.2167. The Manifest, Context, Location and LocationManager imports then become unused, so they go. Intent and Activity stay because the rest of the test still uses them. ScanAndPayTest is the edge case: it also grants CAMERA. The helper covers only the two location permissions, so that test keeps its own CAMERA grant. No new test is needed. The existing tests, run unchanged, are what will confirm the helper produces the same fix.